The comments in the new-mail watcher service describe the wrong things. They say it polls the "current folder", when it actually works on the account's inbox. One comment also names moveEmails where the bodies are fetched by fetchBodies. These comments should match the real behavior so readers are not misled.

The class comment and the comment on fetchNewEmails both say each pass fetches a batch, the fixed range 0 to 15, of the "current folder". The comment on fetchMissingBodies also says the collected ids go with the current folder to moveEmails. The watcher probably asks the account for its inbox folder; code elsewhere uses account.getInboxFolder() in the same role, so "current folder" suggests a user-selected folder that the code never consults. The moveEmails reference is also wrong, since the ids are handed to fetchBodies. I still need to confirm both points against the method bodies before I edit.

This is a documentation-only fix. I won't rename methods or touch the logic. I'll reword the comments to say "inbox folder" and name fetchBodies. Related comments in other classes that also say "current folder" where getInboxFolder() is used should be fixed the same way. No behavior changes, so no test is needed beyond checking that it still compiles.